The SOS row holder used by the patient SOS list is named SosViewHolder2, which says nothing about its purpose and sits awkwardly beside the other holders. It should carry a name that shows it is the patient-side SOS row. The list's behaviour stays unchanged.

PatientSosListActivity builds a RecyclerArrayAdapter<Sos> whose OnCreateViewHolder returns a new SosViewHolder2(parent). That holder inflates sos_item_layout and binds the avatar, address, state, user name and map views. Its avatar comes from a UserDevice cached on disk under the current user's cache, keyed by the SOS IMEI. The "2" suffix gives no hint of how it differs from any other SOS holder, so I am renaming the class to PatientSosViewHolder, which is the name its one consumer here already suggests. The class and its file move together.

This is a rename only. The constructor, the layout and the binding logic stay as they are. In this activity the work comes down to changing the import from app.adapters and the constructor call. Other references to SosViewHolder2 in the project probably exist and still need a search, because any missed one breaks the build. No behaviour changes, so the test that matters is that the project compiles and that the patient SOS list still shows its rows as it did before.